The product picture viewer breaks on ordinary image URLs. Each picture's URL, type, embed URL and direct-link flag are packed into one string joined by underscores and split on underscores again later. Any URL with an underscore in it, which is common, is cut apart, so the picture and its type come out wrong. Tapping a picture should open the large images for that product, but the list it passes along can come from whichever viewer page was created last. A video page also crashes if the first page's entry is missing. Pictures and videos should load and open reliably.

Today `newInstance` builds one argument string from `image.getUrl()`, `getType()`, `getEmbed_url()` and `isIs_direct()` joined by "_". `onActivityCreated` splits `imagePosition` on "_" and reads indices 0 to 3. Its own comment says no field may contain "_", but nothing enforces that, and URLs often contain underscores. One underscore shifts every later index, so the URL is cut short and the type slot holds part of the path. I want a separator that cannot occur inside a URL. A raw newline fits, since URLs do not contain one, and the type, the embed URL and a stringified boolean should not either. So I switch both the join and the split to "\n" and update the comments to match. A null embed URL still concatenates to the text "null", so the field count stays at four.

I considered storing the four fields as separate bundle entries instead of packing them. That is cleaner, but `imagePosition` later goes into the click intent under "image", and the receiving activity probably expects the same packed shape. Keeping one packed string with a different separator changes less. I still need to check whether the receiving activity splits on "_" itself, and if it does, it has to change with this.

The large-image list is a second problem. `Images` is static and gets overwritten on every `newInstance` call, yet the click handler reads it. Any page therefore opens whatever list the last-created fragment wrote, and after the fragment is recreated from its arguments the static value may be stale or empty. The small URLs already travel in the arguments. I also put the large ones in under a new key and have the click handler read them from `getArguments()`. That ties each page to its own data. I leave the static field assigned, since other code may still read it, and that needs a look.

The same assignment has a sizing bug. `imgUrl.toArray(new String[imageUrl.size()])` sizes the array from the wrong list. When `imageUrl` is longer than `imgUrl`, `toArray` fills the given array and leaves a null right after the last element, with null slots after that. I size it from `imgUrl`.

On the video path, `mHashmap.get(0).equalsIgnoreCase("video")` throws a NullPointerException whenever no entry exists for position 0. That happens if newInstance was never called for position 0 first. Flipping the comparison to `"video".equalsIgnoreCase(mHashmap.get(0))` returns false for null. In that case autoplay without a user gesture stays off, which is the conservative fallback. I am not trying to fix the map being static and keyed by position here.

A test should check that a URL with several underscores comes back whole from the packed argument, and that the type, embed URL and direct flag land in the right fields. It should also check that the click intent carries the large-image array from that fragment's own arguments even after another instance is created. The large array needs the right length, with no trailing null. Last, a video page should still build when the map has no entry for 0.